When several favorite-champions widgets are on the home screen, tapping a champion in the grid can open the app with stale data or the wrong widget's extras. Each widget instance should launch the app with its own current intent.

Right now the grid's pending intent template is built with PendingIntent.getActivity using request code 0 and flags 0. Every widget instance therefore asks for the same PendingIntent. Android matches it by intent and request code, not by extras, so the first one created is handed back and any extras set later on mainIntent are dropped. The register button has the same flags-0 problem, so its intent never refreshes either.

I'll pass appWidgetId as the request code for the grid template. That gives each widget its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a re-update swaps in the latest extras. For the register button, one shared instance is fine since its intent is the same for every widget, so it keeps request code 0 and only gets FLAG_UPDATE_CURRENT. Newer Android may also require a mutability flag on these calls, which I should check. A test should place two widgets and confirm each grid tap carries the right extras after an update.